The course screen still reaches the backend over plain http for the mark check and for loading the user's courses. The rest of the app is moving its backend calls to https. This screen should match, so that all of its requests reach the server the same way.

CourseActivity builds its two backend requests with full URL strings written inline at each call: the checkMark call under home/User and the getMyAllCourse call under home/Course. Both use the http scheme. The same pattern of inline URLs appears in the login, splash, WeChat login, coach and media player screens, and all of those are being switched to https at the same time. If this screen were left alone, it would be the odd one out and would probably stop working once the server only answers on https.

A shared base URL constant would be cleaner. The code has no such constant, though, and every activity spells out its URL in full. So I keep to the existing pattern and only change the scheme in these two literals. The host, paths, parameters, JSON streaming and response handlers all stay the same. The host is a bare IP address, so the HTTP client setup still needs a look to confirm the certificate on that server is accepted. A test should check that both requests from this screen go out with the https scheme and still parse into CheckMarkBean and CourseBean.